The wallpaper download callbacks are written against unreadable image-loader types like com.d.a.b.f.a_2 and com.d.a.b.a.b_2, with overloaded methods all called a. That makes the download listener hard to follow and hard to keep in step with the rest of the app, which is moving to the published Universal Image Loader API. The listener should implement that library's public listener contract. Downloading, failure, completion and cancel should keep behaving as they do now.

Today DownloadListener implements com.d.a.b.f.a_2. It has three overloads named a. The one taking a String url builds the "downloading" MaterialDialog with a cancel button. The one taking a b_2 reads failReason.a.name(). The one taking (View, Bitmap) stores the bitmap on the adapter, dismisses the dialog and runs ApplyWallpaperTask. The names say nothing about which callback is which, and the rest of the app is moving to com.nostra13.universalimageloader: the app class now uses ImageLoader.getInstance(), and the thumbnail listener extends SimpleImageLoadingListener. So this class has to follow suit or it won't compile against the real library.

I'll implement ImageLoadingListener directly, not extend SimpleImageLoadingListener as the thumbnail listener does. The interface makes every callback explicit here, so I add onLoadingCancelled as an empty method. Doing nothing on cancel matches the current code, which has no cancel hook. The three existing bodies map onto onLoadingStarted, onLoadingFailed and onLoadingComplete. Their signatures now all take url and view parameters. The failure reason is read through failReason.getType() instead of the field a. The view passed to ApplyWallpaperTask now comes from onLoadingComplete's view argument. The dialog still isn't dismissed on failure, and I'm leaving that as it is.

The place where ApplyClickListener starts the download probably needs a look to confirm it calls the new ImageLoader API with this listener. A test should check that completion stores the bitmap, dismisses the dialog and starts the apply task with the loaded view. It should also check that failure and cancel don't throw.